The doctor lookup in FindDoctorDialog decodes the `apptDoctors` response through an unclear `.r(...)` call, while the rest of its RxJava chain uses standard operators. It should use the ordinary RxJava operator, matching the other API call sites, so the code is readable and builds against the real Observable API.

In the dialog, the `apptDoctors` call already uses `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `rx.Subscriber`. The one step in between is `.r(ResponseDecoder<ListModelsDecode<ApptDoctor, ApptDoctorRequest>>())`. Its meaning is unclear, and it is not part of the documented `rx.Observable` API. `ResponseDecoder` turns the raw response into the decoded model, which is what `map` does. The same swap is going in elsewhere: `.r(...)` and `.compose(new ResponseDecoder())` are becoming `.map(...)` in the presenters and dialogs.

Using `compose` would need `ResponseDecoder` to be a `Transformer`, and the other call sites treat it as a mapping function, so `map` it is. The order of operators stays as it is: decoding runs after `subscribeOn` and before `observeOn`, so it still happens off the main thread. The generic type must still match the subscriber's `ListModelsDecode<ApptDoctor, ApptDoctorRequest>`. A test should check that the decoded list reaches `onNext`, and that decoder failures still reach `onError`.